When a dragged image is released and animates back to its thumbnail in the list, the full image just shrinks to the thumbnail's scale. The thumbnail, though, shows a cropped box of the image, so the animation ends on a frame that does not match it and then visibly jumps. Where recentering applies, the image should end cropped exactly as the thumbnail shows it. The visible area should narrow smoothly from the whole view down to the thumbnail's box. When the image size is unknown, only the height should be cropped.

Today the finish animation's update listener scales the view toward mMinScaleForDrag. When the target scale is mMinScaleForDrag and animateFinish set mNeedsRecenter, it calls a helper named `a` with mScale, mMinScaleForDrag, mOriginWidth, mOriginHeight and whether the image size is valid. The name `a` says nothing about its purpose. Nothing in onDraw limits what super.onDraw paints, so the full image is drawn at every frame of the shrink. That is why the last frame shows more of the image than the thumbnail does.

I want a plain RectF field, mClipRect, that a clearly named method, clipToOrigin, fills on each animation tick. onDraw then clips to it after the translate and the scale about the view centre. Clipping on the canvas after those transforms means I can give the box in unscaled view coordinates, centred on the view. The target box is the origin's size divided by minScale, because the canvas scale then shrinks it to the thumbnail's real size on screen. Progress is (1 − scale) / (1 − minScale), so the box is the whole view at scale 1 and the thumbnail box at minScale, and it interpolates linearly in between. Without a valid image size I keep the view's width and crop only the height, as the call site already passes that flag. I would rather do this than resize or re-layout the view, which would fight the subsampling view's own layout.

Edge cases: if mMinScaleForDrag is ever 1, the progress divides by zero, so I need a look at how that value is chosen. An empty mClipRect means no clip, which keeps every other drag and plain viewing untouched. I also need to check where the rect is reset, so that a clip from one exit animation does not carry over if the view is reused.

A test should pin down three things. The clip box equals the view at scale 1. It equals originWidth/minScale by originHeight/minScale at minScale, centred on the view. With an invalid size, its width stays mViewWidth.